The animated text widget, which reveals speech text gradually, is written against method names such as a(), b(), c(), L(), u() and A(), and against a FontAsset type. Neither matches the standard TWL API that the rest of the UI is moving to. As a result the widget cannot build alongside the other migrated widgets, such as the speaker bubble that embeds it, and it is hard to read or maintain. It should use the ordinary TWL widget, timer and font API. Wrapping, animation, pause/resume and sizing should behave exactly as they do today.

AnimatedTextWidget extends TextWidget and overrides or calls a set of cryptic members. a(GUI) and b(GUI) are the add and remove hooks. a(String) sets the displayed text, L() gives the usable width and u() returns a FontAsset whose a(text, start, end) measures a word. A() returns the GUI and o() on it makes a Timer. On that Timer, a(), b() and c() check running, start and stop, and the a(...) overloads set the callback, the continuous flag and the delay. e_() is the resize hook and k_() is the preferred-height override, built from P(), R() and the font's a() line height. The widget is driven entirely by these names, so it only works against an API that uses them.

The need is that the surrounding UI now targets the real TWL library. SpeakerWidget already speaks in add, addCallback, setVisible, getGUI and Timer.setDelay. DifficultyWindow uses handleEvent, isMouseEvent, getType and start/stop/isRunning. Since SpeakerWidget holds an AnimatedTextWidget, this widget has to move to the same vocabulary or the package will not build. I map each member to its TWL counterpart by what the code does with it. a(GUI) becomes afterAddToGUI and b(GUI) becomes beforeRemoveFromGUI. a(String) becomes setCharSequence and L() becomes getInnerWidth. u() becomes getFont, returning de.matthiasmann.twl.renderer.Font, and A() becomes getGUI. e_() becomes sizeChanged, k_() becomes getPreferredInnerHeight, and P() and R() become getBorderTop and getBorderBottom. On Timer, a(), b() and c() become isRunning, start and stop. The overloads become setCallback, setContinuous and setDelay, and the GUI's o() becomes createTimer. Font.computeTextWidth replaces the word measurement and getLineHeight replaces the line height.

I could keep a thin adapter that exposes the old names over TWL. I won't, because the other widgets are being ported directly, and a shim would just preserve names nobody can read. The FontAsset import goes away in favour of TWL's Font. The comments that mention b(GUI), A(), P() and R() need their names updated too, so they stay truthful.

The mapping is meant to be one-to-one, so every condition keeps its shape. wrapText still returns lineCount 1 when the inner width is 0, and still logs when getFont is null. setTextAnimated still blanks the text before the null check. It still falls back to setTextWrapped when getGUI is null, and it still stops any old timer before creating a new one with delay 20. createAnimation still returns null without a GUI. pauseAnimation still records wasAnimating only if the timer was running, and resumeAnimation still restarts only in that case. One thing deserves a separate look: onAnimationTick stops the timer and fires onFinished when isRunning() is true. That check carries over unchanged here, and whether it is the intended test is worth checking on its own.

Beyond this file, SpeakerWidget, DifficultyWindow and TowerMenu get the same treatment in this pass. GameSettings also moves to the tda package. Any remaining callers of this widget's old overridden names probably need checking, though the public methods such as setText, setTextWrapped, setTextAnimated, clearText, resetText, pauseAnimation and resumeAnimation keep their names.

Tests should pin down several behaviours:
- Wrapping with a real Font: a long sentence at a fixed inner width produces the expected line breaks and lineCount.
- getPreferredInnerHeight returns 0 without a font, and otherwise borders plus line height times lineCount.
- Removing the widget from the GUI stops and clears the timer, and re-adding rebuilds it once animationDelay is nonzero.
- Pausing while running and then resuming restarts the timer.
- clearText and resetText stop a running timer and leave empty text.